The icon button at the top of the profile screen looks up the current composer twice in one call, once for its content lambda and once for itself. I want it to resolve the composer once and reuse it, so the two uses cannot diverge and the call is easier to read.

Right now the call to FormFieldsKt.iconButton evaluates t_2.of(currentComposer) two times: once nested inside o1.i_2.c, which builds the content lambda along with a9.b_2(16, user), and once as the composer argument to iconButton itself. I am not sure what t_2.of does beyond resolving a composer from currentComposer, but repeating it inline makes the line hard to read and invites the two values drifting apart if one call site is edited later. I plan to bind it to a local named composer just before the call and pass that same value to both places.

The PortalScreenLambda call inside the Card also uses t_2.of(currentComposer). I am leaving it alone because it sits inside another composable scope, where the current composer may be a different object. The local binding should cover only the iconButton call. The other arguments (the nulls, 0 and 15) stay exactly as they are. A test should check that the profile screen still renders the icon button with the user's content and that the card below it still appears.